Dragging a node on the revelation map moves it on screen, but the new position is never saved to the board's document, so it is lost when the board is reopened. Moved nodes should keep their positions across sessions.

MapLayoutState.moveNode updates the in-memory positions and then launches a LaunchLambda of kind 12 with itself, the node and the new position, meant to persist the move in the background. LaunchLambda's invokeSuspend switches on that kind byte and has no branch for 12, so nothing is ever written. I'll add the branch with the usual state machine. At label 0 it checks the result, sets label 1 and calls the saver. If the call suspends, the branch returns the COROUTINE_SUSPENDED marker. On resumption it only rethrows a failure. Either way it finishes with Unit.

Casting the first argument straight to MapLayoutState would tie this shared lambda class to the map screen. Instead, a small PositionSaver interface gives kind 12 one method to call. MapLayoutState implements it by casting to MapNode and NormalizedPoint and delegating to MapPositionSave.saveNodePosition. The scope moveNode launches into also needs a second look. A test should check that a move calls the save with the exact node and point, and that a suspended save resumes and completes with Unit.